The logging facade used throughout the OBD code has its methods renamed to short Android-style names (d, i, w, e), so the current calls to debug, info, warn and error no longer match it. The Wi-Fi connection's read failure paths should log through the short names, so the module compiles and stays consistent with the other connection classes.

In this Wi-Fi connection class, two IOException handlers call ObdLogger.error with the "DeviceConnectWifi" tag. One is in the buffered read and the other in the single-byte read. Every other call site across the module is moving to the short names: debug becomes d, info becomes i, warn becomes w, error becomes e. The Bluetooth connection's matching read handlers make the same switch. If this file keeps the old name it would probably stop compiling, or at least be the one inconsistent place. I could keep the long names as aliases on the logger, but a clean rename across all callers avoids carrying two APIs.

The change is only to the method names. The tag, the messages ("read", "read byte") and the exception argument stay as they are. The surrounding behaviour also stays the same: the buffered read still tries one reconnect when keep-alive is on, and the byte read still closes and rethrows. Other callers not yet converted still need a check. A test is probably unnecessary beyond a successful build.